On the life-service coupon list, tapping 复制 on a code coupon (types "4" and "5") does not reliably put that coupon's code on the clipboard. Whichever row happened to render last wins. Tapping should copy exactly the tapped coupon's code, so users can paste the right one.

Right now, in LifeCouponItemAdapter's bind path for couponUrlType "4" or "5", TradeUtils.copyToClipboard(context, entity.getCouponTitle()) runs as soon as the row binds. The tvGet click listener only calls showCopyCodeDialog(entity). So scrolling past several code coupons overwrites the clipboard with each one, and the last bound row wins. If someone scrolls down to the last coupon and then taps the one above it, they get the wrong code. Binding can also happen many times, for recycling, rebinding or new pages, and each time it silently clobbers whatever the user had on the clipboard.

The fix is to move the copy call into the tvGet click listener, just before showCopyCodeDialog, capturing this row's entity. The button text "复制" and the dialog stay as they are. A test should load a page with a type "4" and a type "5" coupon, bring the later row into view, tap the earlier row's tvGet, and assert the clipboard holds the earlier coupon's title.